On the default screen the drawer's last row, "退出登录" (log out), may not fit, so it can sit off the bottom where the user cannot reach it. The drawer's rows should scroll so that log out can always be brought into view and tapped. A test should prove it.

The main activity test currently signs in as "Second", checks the drawer's username and logout text, and clicks drawer_logout directly. performClick works even when the view is clipped or has zero height, so the test passes whether or not a real user could reach the row. The layout change probably wraps the drawer rows in a ScrollView. The test should then scroll that container until the logout row shows and assert that it really fits: the row has non-zero height, and its bottom minus the scroll offset is at most the ScrollView's height.

I reach the container through logout.getParent().getParent(), which assumes the row sits inside a single inner layout inside the ScrollView. If the layout nests differently, that lookup needs a second look. The test then clicks the same logout reference and goes on with the confirm dialog as before.